The filter-and-match tests leave two behaviours unchecked. One is that the age-range label starts out showing the range passed in, before the user drags the seek bar. The other is that a speed-dating reply with no user leaves the match button in its idle state and places no call. Both should be covered by tests so a regression in either is caught.

In the filter screen test I start `HomeFilterUserActivity` with a preset index whose max is "30" and only assert the label on `tv_price_range` after the drag, when it reads "20-50 岁". So if the initial rendering of the incoming range broke, nothing would notice. I'll assert "20-30 岁" right after launch, next to the gender check. I'm assuming the min is 20, which matches the post-drag label.

In the match test, a successful `home/speedDating` reply returning userId "7" triggers a video call, and the button then goes back to "开始匹配". The empty-result path is untested. I'll stub `home/speedDating` with "{}", tap `ll_match`, and idle the main looper for five seconds so any retry or timeout gets a chance to run. Then I'll confirm the request was made and that `tv_match_type` still reads "开始匹配". Afterwards I'll restore the stub to userId "7" so the later insufficient-balance case behaves as before.